The 30-second skip-back and skip-forward increments do not work during playback. The configured increments apply only to a player instance that is built and then thrown away. The live player uses the default step instead. Separately, saving VOD progress can divide by the player's duration when that duration is not yet known, which produces a bogus percentage or a failure. Both should work reliably.

In the player setup, `mPlayer` is first built with `setSeekBackIncrementMs(30000L)` and `setSeekForwardIncrementMs(30000L)`. A few lines later it is reassigned to a second `ExoPlayer.Builder(mContext, renderFactory)` that sets the track selector and scaling mode but not the seek increments. The first instance is orphaned. It is probably never released either, so it leaks its resources. The live player silently falls back to the builder defaults. The straightforward fix is to delete the first build and move the two increment calls onto the real builder. I prefer that to keeping two builders or releasing the first one, because only one player should ever exist here. Listener registration stays attached to the surviving instance.

In the progress-saving path, `mLastKnownPositionPercent` is computed as `currentPosition * 100 / duration` for VOD. ExoPlayer reports an unknown duration as a negative sentinel, and duration can also be zero before the media is prepared. Either case yields garbage or a division by zero. I'll guard with `rPlayer.duration > 0`, so nothing is saved in that case and the last known value is kept. Tests should check that both seek increments read 30000 ms on the active player. They should also check that saving progress with zero or unknown duration leaves the stored percent unchanged, while a positive duration still gives a value between 0 and 100.